The hand-written selection-set files in app.trips.graphql2 and graphql.queries build their field descriptors from the in-house compiled (and sometimes app.graphql) types. We want them to use Apollo's compiled-selection API so that they line up with Apollo's generated models and tooling.

This file imports Argument, ArgumentValue, Field, FragmentField and Selection from the compiled package, and the selection definitions below are written against those names. I want to move them onto Apollo's CompiledArgument, CompiledVariable, CompiledField, CompiledFragment and CompiledSelection without rewriting every declaration. Import aliases let me do that: each Apollo type is brought in under the old local name, so the bodies stay as they are. The alternative is renaming every usage to the Compiled* names. That would touch far more lines across many files and make review harder.

NonNullType stays imported from compiled. I need to confirm it still composes with the aliased Field types, and check that the constructor parameters and builder shapes really match Apollo's. That matters most for ArgumentValue, which now maps to CompiledVariable. Other files move list and notNull to the Apollo package, and one moves off app.graphql, so the sweep has to be consistent. A test should build one of these selections and check that the field names, arguments and fragment conditions are unchanged.